The order registry's per-order snapshot holds only the order's point and a bare status. Screens and handlers that need the payment summary, the server's send time, the trip's stops or the status history have nothing to read it from. The snapshot should carry all of these.

Right now PayloadInfo holds an OrderPoint and an OrderDetails named `state`, and OrderDetails held little more than a status. Order.getStatus reads `info.state.status`. OrderDetails is growing into the server's full description of the order. Code that wants the payment id, the sent time, the stops or the history still has no place to find them per order. Rather than adding more side maps keyed by order id, I keep everything in the one snapshot. The registry already swaps that snapshot whole when a new payload arrives, so each piece stays consistent with the others.

I rename `state` to `details`, because it is no longer just state. I add summary, a Long timestamp, and the stops and history lists, all final and set through the constructor. Every caller of the old two-argument constructor has to be updated. So does anything that reads `.state`, including Order's accessors. The new stops and history accessors must handle null lists.

Tests should pin down three things. findStatusChange returns the first or last match as asked. It returns null when there is no payload or no history. getTimestamp and getSummary return null without a payload.